The bind path and the service-connection callbacks in PopAidlInfoManager log through MtopProvider's one-letter helpers, `d` and `j`. Those names say nothing about what they do, and they do not match the descriptive logging calls used elsewhere in the pop modules. This class should use the same readable MtopProvider logging calls as the rest of the codebase. The messages and the exception reporting must stay exactly as they are, so logs remain easy to read and search.

Today `bind` logs "PopAidlInfoManager.bind." with `MtopProvider.d`. If the latch await throws, it reports the throwable with `MtopProvider.j(false, ...)`. `onServiceConnected` and `onServiceDisconnected` also use `d`. Other managers such as JumpInfoManager, PopPageControlManager and PopIncrementalConfigsFileHelper are moving their caught-throwable reporting to `MtopProvider.logException(false, tag, t)`. This class is the odd one out with its cryptic short names. I'll replace `d` with `logInfo` and `j` with `logException`, keeping the same boolean flag and message strings. I am deliberately not adding new short aliases. The MrvLogger edits that add `i`/`d` shorthands belong to a different logger, and copying that pattern here would bring back the unclear names I'm trying to remove.

I still need to check that MtopProvider really exposes `logInfo(String)` and `logException(boolean, String, Throwable)`, and that they do what `d` and `j` did. Logging level and reporting behaviour must not quietly change. The behaviour around logging stays the same: the latch is created before binding, the await has its 20-second timeout and the attempt counter is incremented. I'll also search the project for other callers of `d`/`j` before deciding whether the old helpers can go. A test only needs to confirm compilation and that the bind and connect/disconnect paths still emit the same messages. Ideally it also checks that a failed await still reports through the exception path.